The drag-and-drop code that moves send-setting items between the floating island and the dust box sends bare numbers (4 and 5) as the "ACTION" value of the drag-drop UI event. Readers can't tell which number means add and which means delete, and the sender and receiver can drift apart. The action values should be named, shared definitions that both sides agree on.

In FloatFragment, a drop that passes the hidden-list check builds a ParamSet with "ACTION" set to 5 and "TARGET_VIEW" set to the event's local state, then sends UIEVENT_ACTION_DRAG_DROP. DustBoxFragment does the same with 4 after removing the target from its panel. The receiver presumably switches on these values, probably in SendSettingFragment. The fragments only stay in step with it through copied magic numbers. Here 5 is the delete path: the item goes from the floating island into the dust box. The dust-box side, 4, is the add path.

I'll reference named constants on SendSettingFragment, ACTION_TYPE_DELETE here and ACTION_TYPE_ADD in DustBoxFragment. The receiver owns the meaning of the values, so that is where they belong, rather than as private constants in each sender. That means importing SendSettingFragment here. The constants must keep the values 4 and 5 so behaviour doesn't change. The receiving switch should use the same constants, which still needs a look. A test should confirm that a drop in each direction still sends the same ACTION value as before.